The crop dialog still imports AppContext, ToastUtils, ResourceUtils and ScreenUtils from their old packages. The other files touched in this change already point these helpers at their new homes, so this file needs its imports updated the same way for the project to build consistently.

The crop dialog imports AppContext from app, ToastUtils from toast, and ResourceUtils and ScreenUtils from app.core. Across the codebase these helpers are being consolidated into single canonical packages: app.ui.base2.AppContext, app.util6.ToastUtils, app.sticker3.ResourceUtils and util.ScreenUtils. Other files, such as SubscribeDialog, ExtractMusicAdapter and HomeEditFragmentLite, are switching to those same paths. If the old classes go away, this dialog stops compiling. If they stay, it keeps drifting from everything else.

The fix is to change only the import lines. The class names are unchanged, so I expect the call sites in the body to compile as they are. I still need to check that the new classes expose the same static methods and signatures this dialog uses. MediaFileChecker stays in app.core, and the dialog, rx and StoragePaths imports stay as they are. A clean compile, plus opening the crop dialog once to confirm toasts and sizing still work, is enough to verify it.